InsuranceActivty sets its layout and its six insurance-kind icons with raw integer resource IDs. Those numbers are tied to one particular build's generated R class and can silently point at the wrong drawable or layout after resources change. The activity should refer to its resources by name so it keeps working across builds.

Right now InsuranceActivty fills iconIds with six literal integers and calls setContentView with another literal. These are generated resource IDs, and aapt can reassign them whenever drawables or layouts are added or removed. The activity would then show the wrong icons, or fail to inflate, with no compile-time warning. I'm replacing them with R.drawable.insurance_kind_1 through insurance_kind_6 and R.layout.activity_insurance. I keep the same order, because each icon has to line up with its detail title at the same index. Keeping literals and noting what they mean would still break on the next resource change, so symbolic references are the only lasting fix.

The same problem exists in PatentActivty, SpecialServerActivty, InsuranceDetialActivty and EnergyActivty, so I'm fixing those too. Some of them need an explicit import of com.braterix.ucaplatform.R. I still need to check whether this file already resolves R, since it compiles as it is. A quick check should confirm that the layout inflates and that each grid cell shows the drawable matching its title.